The new-post job tests do not yet cover what happens when the server refuses a post. A user who presses send on a post the server rejects, for example one with only whitespace, should see the "post not added" error. The send button should be enabled again and the screen should stay open so the post can be sent again. Nothing should appear in the user's stream. Each existing test also repeats the same sign-in, confirm, launch and open-the-new-post-screen steps. That setup should be written once, so the new case and later ones stay short.

Today three tests in NewPostJobsTest each open with the same steps. They sign Boris in with boris@example.com and confirm that address. They launch MainActivity, wait for DataStorage::isEmailConfirmed, click addPostButton, open the resulting activity and wait for NewPostFragment. Only after all that do they start on what they actually test: a picked photo, a link preview, or a poll. Adding a fourth test that needs the same entry point would copy that block once more, so I want to fold it into one private helper that returns the new-post activity controller.

The helper does the same steps in the same order and ends with awaitScreen on NewPostFragment, so callers no longer wait for it themselves. It also keeps the MainActivity controller in a field instead of dropping it. None of the current tests use main after opening the new post, but holding the reference keeps it available if a test later needs to return to the feed. The photo test grants the storage and camera permissions before calling the helper, where before it granted them after the sign-in and confirm steps. They are still granted before the launch.

The behaviour I want to pin down is the refusal path. On the new post screen the send view is R.id.buttonSuccess, and it should be disabled while the text is empty. Typing only spaces is probably enough to get the server to refuse the post, but I still need to check that the client does not trim the text and block the send itself. The test clicks send and waits until ShadowToast's latest toast equals R.string.error_post_not_add. It then asserts three things: the button is enabled again, the activity is not finishing, and the user stream from api().getUserStream(false, "") has no results. Together these say the error is shown, the post can be sent again, and nothing was stored. The blockingFirst call hits the real test API, which is fine here.

One edge case is the first assertion, that send is disabled before any typing. It only holds if the screen starts with an empty text field. Another is that ShadowToast keeps the latest toast for the test, so comparing it with equals is stricter than checking that some toast appeared. Because the test uses await rather than checking right away, the network round trip has time to finish.

More tests now go through the same screens within one JVM, so state left over on the default EventBus could leak between them. Screens from earlier tests may have left subscribers or sticky events, for instance a sticky post-result event that makes a later screen close or show a stale toast. The shared FeedTest base therefore clears EventBus's defaultInstance before each test through reflection. That is the least invasive option, since the app code reaches the bus through EventBus.getDefault(). FeedJobsTest also gains a check that switching back to tab 0 shows "Запись Веры" again. That check is in another test class, separate from this one.

What the tests should pin down in the end: the three refactored tests behave exactly as before through the helper, and the new test proves that a refused post shows the error, re-enables send, keeps the screen open and leaves the stream empty.